The string comparison helper in StringUtils is called `equals2`, which says nothing about how it differs from a plain equals or how it treats null arguments. Callers comparing uids, room ids and gift package indexes can't tell from the call site what happens when a value is missing. The helper should have a name that states its null behaviour, used consistently everywhere it is called.

Across the project, `StringUtils.equals2` guards decisions where a missing value matters. Here it selects gift goods by index, moves the view pager to a package, and finds a package in `findPackage`. Elsewhere it decides whether a uid is the current user and whether a session is the same room. Several callers negate it, for example to reset the float window or to send a changed avatar. So how it handles nulls decides real behaviour. The name `equals2` hides that, and a reader has to open the helper to learn it. I'm renaming it to `equalsNonNull`. I'm not adding a second helper beside the old one, because two near-identical helpers would invite mixing them.

This is a pure rename, so every call site must change with it, including the other files that change with this one and any I haven't reached yet. I still need to confirm in the helper itself that it returns false when either argument is null. If it doesn't, the new name would be false. A test should pin down that contract: both null, one null, and equal and unequal non-null strings. Then the negated callers keep their current outcome.